The song preview binding has duplicate field names for the same view. For example, the time text is both currentTimeTextView and currentTimeText, and some fields have unclear one-letter names. The screens and their completion listeners should use one consistent, descriptive set of names. That makes the preview code readable and stops future edits from picking the wrong alias.

On completion, PlayerCompletionListener removes the progressUpdater callback from the seek bar. It then clears playing and wasPlaying, resets the time text to zero with MediaUtils.formatMinutesSeconds(0), sets the bar progress to 0 and refreshes the play button. It does all this through the binding's short aliases, seekBar and currentTimeText. SongPreviewBinding carries both currentTimeTextView and currentTimeText for the same TextView, and probably a similar pair for the seek bar. Rather than keep these aliases, I'll settle on one name per view: songPlaySeekBar and currentTimeTextView. Then I'll drop the extra fields.

The reset order has to stay the same. The callback must be removed before the bar goes to 0, or a pending run could move it again. SongPreviewCompletionListener and the activities using the short names need the same renames. The layout binding used by VolumeActivity and SpeedActivity gets descriptive names in place of h, f and g, and a bind method. A test should confirm that after completion the bar reads 0, the time text shows zero, and no further progress updates happen.